The floating buttons on the employee screen are shown and hidden with bare integer literals, 0 and 8, passed to setVisibility in EmployeePageChangeListener. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would be easy to miss in review. The same literals appear in other observers and callbacks across the app. I want every such visibility call to state its intent by name, so the page-change logic for the edit and familiar-info buttons can be read without a lookup. Runtime behaviour must not change.

EmployeePageChangeListener decides which of two floating buttons, editEmployeeFloatingButton and createFamiliarInfoFloatingButton, appears on each ViewPager page. Each branch first null-checks the fragment field and throws an uninitialized-property exception if it is missing, then calls setVisibility with 0 or 8. In one branch, createFamiliarInfoFloatingButton is shown only when getViewModel().isAnyFieldEditable() holds. Another branch hides both buttons, and the last shows edit and hides the familiar-info button. The logic is fine. The trouble is that the meaning lives only in magic numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View into this file. Those constants hold exactly 0 and 8, so the compiled behaviour is the same. I could add small helpers such as show() and hide() on the fragment, or a boolean-to-visibility extension, and the repeated null-check blocks invite that. But the other files doing the same cleanup use the framework constants inline, and a helper would be a larger change than a readability fix needs. I also leave the throwUninitializedPropertyAccessException blocks alone. Folding them would risk a real behaviour change, and that is not the goal.

I need to be exact about each mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. None of them becomes INVISIBLE (4), which would keep layout space and shift the FABs. The isAnyFieldEditable guard keeps its current shape, so when it is false the familiar-info button keeps whatever visibility it had before. I am not touching the else branch at the bottom, where only the edit button changes depending on page 2 and canSave, except to check it for any remaining literals.

The same pattern appears elsewhere and should be converted in the same pass. That includes LiveDataObserver's empty view and swipe view, ExpensesListObserver's empty view and FAB, EmployeeDataObserver's getVisibility() != 0 comparison, ReportFormObserver, ReportFormUiCallback, and EventsObserver. Each of these files needs the View import if it does not already have one. Some have comments explaining that 0 is VISIBLE and 8 is GONE. Those comments become redundant, though removing them is optional. A search for setVisibility and getVisibility with numeric arguments across the project would catch any I miss.

Because the constants equal the literals, a test would only pin down the existing mapping. For each page position and editability state, it would assert which of the two buttons reports View.VISIBLE and which reports View.GONE, including the case where both are GONE. It should also confirm that neither button ever ends up INVISIBLE.